The two dialog helpers, setDialogCancelable and showDialogAndCancel, are currently reached through ViewHelper, which is an odd home for them. They should be reachable from a more suitable shared helper class. Every settings screen that shows these non-cancelable prompts and error dialogs must keep behaving exactly as it does today.

Right now VideoSettings calls ViewHelper.setDialogCancelable(dialog, false) on the back-press confirmation, whose No button runs finish(). It calls ViewHelper.showDialogAndCancel(dialog, R.string.ok, buttonListener, R.string.error) for its error dialog. The same pattern repeats across many settings activities, including OtherSettingsscheduleDIDO, OtherSettingsscheduleEmailAlarm, OtherSettingsnetworkAdv, VideoSettingsVideo, OtherSettingsscheduleSD, OtherSettingsPrivacyMode and OtherSettingsAwsSetting. I'm moving these call sites to LogUtils as a plain rename. Arguments and the surrounding builder.setCancelable(false), create and show calls stay as they are. I'm not wrapping the old method instead, because repointing the callers keeps a single path.

In each file I add the LogUtils import and keep the ViewHelper import, since other ViewHelper calls in these files probably still need it. That is worth a check. LogUtils needs matching static signatures for both methods. Some comments in OtherSettingsnetworkAdv and OtherSettingsscheduleSD still say ViewHelper and are now stale. A test should confirm the back-press prompts still can't be dismissed and that the error dialogs still show OK with the error title.